The projectile stone code is hard to read. The per-instance sideways offset is stored in a field called `random`, which describes where the value comes from, not what it does. The cosine and sine of the launch angle are stored as `Scale_x` and `Scale_y`, which hides what they are. The flight and landing code also has noisy float casts and a variable assigned to itself. I want this code tidied so its intent is clear from the names, while flight paths, landing, sinking and removal stay exactly as they are today.

In ProjectileMotion, the constructor picks an integer from 0 to 4 and stores it in `random`. In `projectile_loop`, values of 3 or more are added to x each frame and values below 3 are subtracted. A value of 0 gives no shift. The launch setup draws `angle` from `GameScreen.ran.nextInt(180)` and converts it to radians in `theta1`. It stores cos and sin in the public statics `Scale_x` and `Scale_y`, then multiplies each by `power` to get `velocity_x` and `velocity_y`. Nothing about this is broken. The problem is naming. "random" names the source of the value, and "Scale" suggests a sprite scale, when these are direction components.

I'll rename `random` to `drift`, because the value acts as a per-stone horizontal drift. I'll rename `Scale_x` and `Scale_y` to `cosAngle` and `sinAngle`, because that is exactly what they hold. I considered folding the trig straight into the velocity assignments and dropping the fields. But they are public static, so other code may read them, and keeping them avoids widening the change. The existing comments that mention `random` need the new name too, so they don't go stale.

Alongside the renames I'll clean up a few expressions without changing results. `(float) 0.40` becomes `0.40f`. Both round the same decimal to the nearest float, so the gravity step is identical. Adding `(float)(-0.50)` becomes subtracting `0.50f`, which gives the same value because 0.5 is exact in binary. The `velocity_y = velocity_y` line in the landed branch does nothing and goes. In `Draw`, `Float.valueOf(480) / 2` and its 800 counterpart become plain float literals. They still evaluate to 240 and 400, so the camera position does not move. I'm leaving the branch structure of `projectile_loop` alone. That includes how the two conditions relate when the height expression is exactly 0, because this task is behaviour-preserving.

Because `Scale_x` and `Scale_y` are public static, any other class that reads them will stop compiling until it uses the new names. I need to search the project for both names and update every reference. The same goes for `random`, which is a public field: any outside reads of it must switch to `drift`. The compiler will flag whatever I miss. Still, I'd rather find these deliberately than rely on build errors. The static `angle`, `theta1` and `power` keep their names.

A useful test pins down the numbers directly. For an angle of 30 and power 10, `cosAngle` and `sinAngle` should produce `velocity_x` of about 8.66 and `velocity_y` of about 5. Stepping `projectile_loop` with a fixed `drift` of 1, 2 and 4 should shift x left, left and right by that amount. During flight, `velocity_y` should grow by 0.40 per frame. After landing, y should fall by 0.5 per frame, and the stone should be removed from `GameScreen.listOfProjectileStone` once the counter reaches 150. If those values match the current code frame for frame, the refactor is sound.